The dinner order tests stop once the confirmation screen starts. They never check that its 查看菜品 (view dishes) section lists what was ordered. A diner who orders a drink should be able to expand that section and see the drink's name, its count and its price. The detail screen's plus button should also be pressed the way a user taps it, not through a direct click call.

Today the dinner test presses btn_one_plus on the food detail with a direct performClick. That skips the real touch path, so a control that is hidden or sized to nothing would still pass. I am switching it to AppHost.tap, which the other tests already use for button presses. At the end of the ordering flow the test only asserts that OrderDetailOneActivity is the next activity, with liucheng "2". It never opens that screen.

I want to start that confirmation activity from the captured intent, tap cb_expand and read the first child of lly_content. The assertion should pin the row's text in order: 酸梅汤, "1份 X 1", "10.00元". That catches a missing name, a wrong count format or a missing 元 suffix. I reuse DinnerMoreJobsTest.texts so the text collection matches the other dinner tests. If the row comes back empty or laid out differently, the confirmation's adapter probably needs fixing alongside this test.